Image loading across the app goes through several different ShowImageUtils entry points (loadImage, showImage, and an unclearly named b). This makes behaviour inconsistent and call sites hard to read. The audio cover in VideoParsePlayerFragment should load through the same single URL-image path as the other screens.

In VideoParsePlayerFragment the audio container inflates view_audio_container_layout. It loads coverUrl into rl_audio_cover through ShowImageUtils.loadImage, with bg_home_livecourse_def as the placeholder, and lays a half-opaque black mask over it. ClassroomEssenceVideoFragment builds the same cover the same way. Other screens reach ShowImageUtils through showImage or the oddly named b. I am moving all of these onto loadUrlImage2, so one helper decides caching, placeholder and error handling. I am not patching each old variant separately.

The change here is one line. It keeps the context, the target view, the URL and the placeholder resource exactly as they are. The mask colour and the RequestOptions code after it stay the same. I still need to check that loadUrlImage2 accepts the same argument order, shows the placeholder when coverUrl is null or empty, and handles a view that is not yet attached. Every other caller of the old methods has to switch as well. A test should pin down that an empty or bad coverUrl still shows bg_home_livecourse_def and that a valid URL renders the cover.